The player view code carries several misleading names and one redundant cast that make it harder to read and maintain. The track-change log label still says "onTracksInfoChanged" although the listener overrides onTracksChanged. A map of DRM properties is named as if it were a list, and so are the debug-info rows. A local is spelled "hasNExt". The media is cast to Serializable before it is put into the service intent. I want a behaviour-preserving tidy-up so names match what they hold and type problems show up at compile time, not at runtime.

Right now the listener's onTracksChanged(tracks: Tracks) override logs with the constant ON_TRACKS_INFO_CHANGED, whose value is "onTracksInfoChanged". The comment inside it uses the same old callback name. Anyone reading logcat or the source goes looking for a callback that isn't the one being overridden. I'll rename the constant to ON_TRACKS_CHANGED with the value "onTracksChanged" and fix the comment. The only visible effect is the log text, so anything that filters logs on the old string probably needs a look.

In the Widevine probe, the map of MediaDrm property strings is called mutableListOf. That shadows the stdlib function name and describes the wrong collection type. I'll call it properties. The keys, the MediaDrm.release() call and the assignment to debugInfoModel.deviceProperties all stay as they are. In DebugInfoModel.formattedList the insertion-ordered map is named list, so it becomes rows. The labels, the "-" fallbacks and the row order don't change.

The cast worries me more. serviceIntent.putExtra("bPlayerMedia", bPlayerMedia as Serializable) compiles whatever the class declares, and the comment admits it throws ClassCastException if BPlayerMedia doesn't really implement Serializable. If I drop the cast and pass bPlayerMedia directly, the compiler has to pick a putExtra overload. The build then fails unless the type is Serializable (or Parcelable), which is the guarantee I want. I still need to confirm which overload resolves, because if it turns out to be Parcelable, VideoService has to read it back with the matching getter. Once the cast is gone, the java.io.Serializable import in this file is unused and goes too.

In BPlayerMedia, the local hasNExt becomes hasNext. The argument key stays "hasNExt", since the calling side sends that key and renaming it would silently default the value to false. fromJson loses its pointless temporary and returns the Gson result directly, still falling back to BPlayerMedia() on exception. A test should check three things. The "hasNExt" argument still reaches hasNext. formattedList still yields the same seven labels in the same order. And a media object put into the service intent comes back intact from the extras.